The composition exporter has fallen out of step with the media graph API. The recorder adapter already works with node handles typed as TixelSupplier, but the exporter still declares its graph handles, its muxer field, its track-building helpers and its pipeline callbacks with the old NodeHandle type. It needs to build against the current API again, and it should keep the same export behaviour: the same graph, the same progress reporting from the muxer and compositor, and the same stop-on-completion, so that video export keeps working alongside recording.

The exporter builds its media graph in steps. Each helper, such as createVideoTrack, createAudioTrack, createAudioLink, createAudioMixer and createAudioEncoder, first asks graph.findNode for a node by id. If that returns null, it calls graph.addNode with a factory lambda, then wires the result with graph.connect and reaches the node itself through get(). Every one of these handles is declared as NodeHandle<...>. So are the muxer field and the link in PortSpec, and the node parameter of the two overrides, onNodeProgress and onNodeComplete. The recorder adapter already declares the same kind of handles as TixelSupplier<...> and imports that type from com.taobao.tixel.api.function. That tells me the graph and pipeline-client API has settled on TixelSupplier, and this file is the one still using the old name.

The fix is a type change throughout, with no behaviour change. I swap the import and re-declare every handle, parameter and return type as TixelSupplier, keeping the same type arguments and wildcards. The ? extends MediaNode on the video decoder, the video encoder and the audio mixer input stays as it is, and so does the ? on the callbacks. I could have kept NodeHandle around as a subtype or wrapper and cast at the call sites. That would leave two names for one concept and scatter unchecked casts around code that already relies on findNode's inferred generic return. The two @Override methods cannot get by that way in any case: their signatures have to match the pipeline client interface exactly, or the file does not compile.

There are a few things I want to keep intact. onNodeProgress picks out the muxer by comparing the incoming handle with the muxer field. That only works if the graph hands back the same object from addNode that it later passes to the callback. A type rename does not change that, but it is the one place where identity matters, so I will check it. The factory lambdas, such as (handle) -> new UseBufferSampleQueue<>(handle), take whatever parameter type addNode supplies. They should be left alone unless the node constructors changed too, and that still needs a look.

The incremental building has to behave as before. createAudioEncoder returns an existing encoder unchanged, whatever rate and channel count are passed. createAudioLink returns null while the decoder output format is not ready. createVideoTrack returns an empty PortSpec when there is no video track. None of these paths depends on the handle's type name, so they carry over as they are. The mixer is still created after the encoder, because the mixer's configuration is taken from encoder.get().getInputFormat().

Other code probably still refers to NodeHandle. The rest of the pipeline client implementations and any helpers that take graph handles need checking, and the graph and pipeline interfaces need confirming that findNode, addNode and connect accept and return TixelSupplier. The recorder side is also moving from RecorderSettings to RecordingSettings. That does not touch this file, but the whole set has to build together.

A test should run a full export through the exporter. It should check three things: that progress reported by the muxer reaches the progress callback, so the identity match still holds; that compositor progress is matched by id; and that any node completing stops the pipeline. A second case should drive the graph mutation more than once while formats are not yet ready. It should assert that nodes found on a later pass are reused rather than added again, and that export with a muted video track, or with an attached audio track, still produces an output.